The "Schedule war" dialog opened from a match builds and shows itself through unclear internals: a class named d.b.c.j_2.a, single-letter fields on an AlertController.b_2 params object, and a bare g() call to display it. Nobody can tell which field is the title, a button, or the view. We want this dialog, and the other war dialogs built the same way, to read plainly and depend only on the public dialog API. Its look and behaviour should stay exactly as they are today.

Today onClick creates a ScheduledWar, builds a d.b.c.j_2.a around the fragment's context, and puts "Schedule war" into aVar.a.d. It inflates alert_dialog_schedule_bracket_war and wires the start field to the picker. It then fills fields on the AlertController.b_2 params. From how they are used, g and h look like the positive button's text and listener ("Save" plus saveListener). i and j look like the negative button ("Cancel" plus DismissClickListener.INSTANCE), and q holds the custom view. The call g() probably creates and shows the dialog. This depends on internal field layout and names that mean nothing. That is brittle and hard to review.

AlertDialog.Builder has a public method for each of those fields: setTitle, setPositiveButton, setNegativeButton and setView, and show() replaces g(). I switch the import from AlertController to AlertDialog. The key point to keep intact is that the ScheduledWar is created before the dialog, so the start picker and the Save callback share the same object. The inflated view still goes to saveScheduledWar. The sibling listeners (TableScheduleWarClickListener, MatchAddResultClickListener, ScheduleWarClickListener, AddWarResultClickListener) use the same pattern, so they change in the same way. Other places that still use d.b.c.j_2.a need a look. A test should check that the dialog shows the "Schedule war" title and the Save and Cancel buttons, and that Save passes the picker-filled ScheduledWar to saveScheduledWar.